The Dagger factories in com.zalririx.sdk.internal.dagger import Factory from di and Provider from inject, and they null-check through an unclear helper borrowed from a Compose text-input internal package. They should use Dagger's own Factory, javax.inject.Provider and Dagger's null-check for @Provides results, so they build against the real libraries.

Right now ZalririxSdkParametersFactory.provideParameters reads module.getSdkParameters() and passes the result to a0_2.i before returning it. a0_2 lives in androidx.compose.foundation.text.input.internal, which has nothing to do with dependency injection, so its name tells me nothing. Its use here suggests it is probably a null check for values returned by providers. Factory comes from a bare di package, and in the sibling factories Provider comes from inject. I am replacing these with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The last one keeps the same null-check intent and gives a clear message when a module returns null.

This file has no Provider dependencies, so only the Factory import and the check need to change. The same change goes into the other factories in this package: Context, SharedPreferences and the Retrofit-backed adapters. I will update each doc comment that names a0_2.i as well. Other callers of a0_2 or di.Factory outside this package still need a look. A test should confirm that provideParameters returns the module's object unchanged and throws a NullPointerException when getSdkParameters returns null.